The favorites screen ("我的收藏") has no way to load the user's saved news. The presenter behind it only handles adding and removing a single favorite. The server already offers a paged favorites list and a batch delete. The screen needs to show the first page, with distinct states for "no favorites yet" and "load failed, retry". It must append further pages as the user scrolls and let the user delete several favorites at once. Without this, users can save articles but can never find them again or clean them up.

FavoritePresenter today only knows the add/remove calls, which report back through onFavoriteFailed and onFavoriteSuccess with a type. Nothing fetches the list. MineJavaApi has no endpoint for it, so I'm adding getFavoriteList(page) and deleteFavorites(ids) there. I'm also adding a NewsFavoritesBean whose rows extend ChannelListBean and carry the favorite_id needed for deletion. The list screen will reuse this presenter. So FavoriteView's add/remove callbacks become default methods, and a list-only screen doesn't have to implement them.

In the presenter I keep a favoritePage counter. loadFavorites resets it to 1 and calls the API for page 1. A non-success bean or an onError goes to showError. A null result or an empty favorite_list goes to showEmpty, and otherwise setFavoriteData replaces the rows. I use subscribeWithoutErrorToast for these loads because the view shows its own retry state, and a toast on top would be noise. loadMoreFavorites requests favoritePage + 1. It advances the counter only when rows actually came back, so a failed or empty page can be requested again without skipping one. It always calls showFavorites, passing null on failure, so the view can end its loading footer either way. deleteFavorites takes the ids already joined by commas and calls onDeleteFinished only on success. Errors there go through subscribeWithErrorToast, since the user triggered the delete and should hear about a failure. Every callback that uses the view checks getView() for null, because the screen may be gone.

Edge cases for tests are a success bean with a null result (empty view), and an empty list on page 1 versus on a later page. On a later page the counter must not advance. A load more after a failure must re-request the same page, and a later loadFavorites must reset the counter to 1. For delete, I should confirm that onDeleteFinished is not called when isSuccess is false.